The persistence annotations on entity classes use single-letter attribute names (a, b, e, and so on), so nobody can tell which value is a column name, a type, or a primary-key flag. The goal is self-describing attribute names across all entity classes, including the user-selected-textbook entity, so the mappings can be read and maintained safely.

Today UserTextBook declares @Table(a = "UserSelectTextbook"), and each field carries @Column with a and b, and all but textBookName also with e. Reading other entities, a holds the column or table name, b the TypeEnum type, d whether the column auto-increments, and e whether it is part of the primary key. Here userId, grade and textBookId are marked with e = true, and textBookName is a plain TEXT column. The opaque names are the whole problem: the meaning has to be guessed from usage. I could add comments, but renaming the annotation members themselves to name, type, autoIncrement and primaryKey (and name, type, serialize on JsonFiledAnnotation) fixes every use site at once.

This is a breaking rename of annotation members. The annotation declarations have to change, and so does every reflective reader that calls a() or e(). Probably those readers live in the ORM and JSON helper code, and that needs a look. Every entity must be updated in the same change, or it will not compile. The values stay exactly the same, so table and column names and the three-part primary key here keep their meaning. A test should check that the generated schema and JSON keys match what they were before.